Row audio playback can crash when the recording file can't be opened as media. For example, it may not be fully written yet, or it may be unreadable. Playback should cope with this, wait briefly, and try again rather than bringing down the app.

In RowAudioPlayer there are two places that build a player with MediaPlayer.create(context, uri). They then call setOnErrorListener, setOnCompletionListener and start on the result. In the second place they also set PlaybackParams on API 23 and above. MediaPlayer.create returns null when it can't prepare the source, so both paths throw a NullPointerException. They never reach the error listener, because that listener is never attached.

I'll add a null check right after each create. When it fails, I'll post a TableTickRunnable onto a new Handler with a 500 ms delay, using mode 1 for the first path and mode 0 for the second, and then return. Retrying through the runnable each path already uses fits the existing flow better than showing an error. One thing to check: the retry is unbounded, so a file that never becomes valid keeps retrying. I also need to confirm that new Handler() runs on a thread that has a Looper. A test should pass a URI that can't be played, expect no crash, and expect a rescheduled tick.